Localized strings are looked up through several differently named AppContext helpers, including getLangText and getLangString, which take resource ids or raw strings. Callers should use one consistently named lookup so the code is easier to follow. The text users see must not change.

Today SmartMaterials fetches the alert title for the collected group error, and the "save" caption of the progress dialog, through AppContext.getLangText with an R.string id. Other call sites use getLangText with a raw key or a numeric id, while BillsMenu uses getLangString for the same kind of lookup. The duplicate names are the problem: a reader can't tell whether they behave differently. I'm moving every caller to a single getLang, overloaded for int ids and String keys, rather than keeping getLangText as the survivor, because getLangText is also what gets passed a plain message in LangMessageRunnable.

In this file only the two call sites change. The groupError check, the ActivationHelper arguments and the handoff of the dialog to DataLoadThread all stay as they are. Other classes move over at the same time, and getNameField takes the place of SelectedNameField. Any caller still using the old names needs a look, or the build breaks. A test should confirm that getLang(int) and getLang(String) return the same text the old helpers did, for the alert and save ids in particular.